In DupCheck, updateDuplication names its local SSO service result `response`. That is easy to confuse with the servlet response the class probably also handles, and it likely triggers a shadowing warning. Give the local a distinct name without changing how duplication updates or their errors behave.

updateDuplication builds an AgentServiceProxy from the SSO site and the provider's secure-channel setting. It calls updateDuplication with reqID, status, dupUserID and the client IP from `request`. It then checks the returned errorCode against AgentExceptionCode.NoException and throws FailedToCallSSOService with that code in the message. The local is called `response`. The class uses a `request` field, so it probably holds an HttpServletResponse field named `response` too, which this local would hide. I still need to confirm that. Either way, a reader could mistake the ReceiveResponse for the HTTP response.

I'll rename the local to `receiveResponse`, after its type, and update both errorCode reads. The exception message text stays exactly the same. This fits the wider cleanup of redundant casts, magic numbers and unused imports. No test should need to change. Existing coverage should still see the same exception and message for a non-NoException code.